Across the activities, many unrelated private helpers are all named startPush, and fields or parameters that hold request URLs are named responseJson or ruleResponse. In the invite-code screen, the method that fetches the code list and the field holding its request URL are misnamed this way. Give them names that say what they do and hold, so the code can be read without tracing each call.

In InviteActivity, startPush builds the queryInfo.json URL with HttpUtils.buildUrl and stores it in the field responseJson, then hands it to helper.get with an InviteUploadCallback. That callback reads activity.responseJson and passes it to CachedResponseCallback, which probably uses it as the cache key. So the field holds a URL, not JSON, and the method loads the code list; nothing in it is a push. The onResponse override also uses the parameter name responseJson, which shadows the field, and minid for what is only a request id here. I'll rename the method to loadCodeList and the field to codeListUrl. I'll rename the onResponse parameters to url, json and id, matching the names used in ServiceRuleActivity's onResponse.

This is a pure rename with no behavior change. The field is package-visible, so InviteUploadCallback has to switch to codeListUrl in the same step. Any other reader of InviteActivity.responseJson must be renamed too; I should search for them. The call in initData also moves to the new name. There is no new logic to test. Compiling the project is the real check, and the invite screen should still load and cache its list as before.